The asset activity's layout now includes a plain RecyclerView with the id assetList and a SmartRefreshLayout with the id refreshLayout. Its binding class gives no typed access to either view, so screen code cannot reach them. The binding needs to expose both, matching the layout.

Today ActivityBoAssetBinding has a constructor that takes header, rvAsset and smart and stores each in a non-null final field. The layout has picked up two more views, so the binding needs a field and a constructor parameter for each: a RecyclerView for the asset list and a SmartRefreshLayout for the refresh container. I'm adding both as @NonNull public final fields and appending them to the end of the constructor's parameter list. The existing parameter order stays as it is, because the class comment warns that its order already differs from the implementation's slot order. I use the fully qualified androidx.recyclerview.widget.RecyclerView name so I don't need a new import. The same pattern is going into several sibling bindings at the same time.

Every subclass or caller of this constructor, probably the generated Impl, now has to pass the two new views in exactly the appended positions. If they are swapped, a view lands in the wrong field or the cast fails at runtime. I still need to check that Impl and its bind logic. Note that refreshLayout and smart are both SmartRefreshLayout, so a mix-up between them would still compile. A test should inflate the layout and assert that assetList and refreshLayout are non-null and point at the views with those ids, and that the smart field is separate from refreshLayout.